The class that serves as the restart callback for several composable render calls does not compile. It refers to many types that exist nowhere in the project, and its HapticCard path casts to and passes types that HapticCard does not take. Meanwhile HapticCard builds its own ad-hoc restart lambda instead of using this class. I want this class to build and to correctly drive HapticCard's recomposition restart, with the same arguments and flags as today. The unrelated render kinds should be set aside so they no longer break the build.

ComposableLambda2 implements Function2 and holds one set of untyped fields: receiver, argument, extra, modifier, plus flag, changed and defaults. A kind field selects what invoke does. Right now it has five constructors and an invoke switch with seven paths. These cover HapticCard for kind 0, then ContentSection, RowItem, SettingRow, two SliderStyle.Track variants, and ToggleRow in the default branch. The types those later paths need, such as RowItem, ItemStyle, Action, ContentBlock, SettingValue, SliderPosition and Listener, do not exist. The kind 0 path casts receiver to HapticConfig and the two callbacks to Listener. That does not match HapticCard, which is probably declared with a DisplayDensity and two Function1 callbacks. I need to confirm that signature before relying on it.

The root cause is that this file tries to cover every render call at once, and most of them depend on types that are absent. I could create stub types for all of them, but that would invent APIs with no real behaviour behind them. Instead I keep kind 0, which has a real caller, and move kinds 1 to 6 aside. A comment in the class will point to where they now live. The switch shrinks to case 0 plus an empty default. With only the kind 0 constructor left, nothing can build an instance with any other kind. The empty default is therefore unreachable in practice, and the old fall-through into ToggleRow for unknown kinds disappears with it.

For kind 0, I change the constructor and the casts to DisplayDensity and Function1, and add the Function1 import. The Modifier and Composer casts stay as they are. The call to HapticCardKt.HapticCard with flag, config, the two callbacks, the modifier, the handle, updated and defaults also keeps its shape. The existing comment says kind 0 sets the lowest bit of changed before the flags update. That is exactly what HapticCard's inline lambda does today with updateChangedFlags(changed | 1). SliderColors is probably no longer used once the slider kinds are gone, so that import needs a look. RecomposeScopeImplKt still matters for computing updated.

On the HapticCard side, the restart passed to scope.updateScope is currently a Java lambda. It needs an effectively-final copy, restartModifier, of resolvedModifier. I replace it with new ComposableLambda2(enabled, strength, onToggle, onStrengthChange, resolvedModifier, changed, changed1). The constructor order (flag, receiver, argument, extra, modifier, changed, defaults) lines up with those values, and changed1 lands in defaults as before. Passing the value through the constructor removes the need for the final copy. I choose this over deleting the class and keeping the lambda because the class documents itself as the shared restart callback. Routing HapticCard through it keeps a single restart path that the moved-aside kinds can join later.

Edge cases are few. The restart only happens when scope is non-null, which is unchanged. invoke still returns Unit.INSTANCE after the switch. The changed flag must be OR'd with 1 exactly once; the class does this inside invoke, so the caller must pass the raw changed and not a pre-updated value. I also need to check that nothing else in the project still calls the removed constructors, because any such caller would now fail to build.

A test should trigger a recomposition of HapticCard after it reads observable state. It should then assert that the restart re-enters HapticCard with the same enabled flag, DisplayDensity, both callbacks and resolved modifier. It should also check that the changed value equals updateChangedFlags(changed | 1), that defaults equals the original changed1, and that invoke returns Unit.INSTANCE.